On the count screen the scanner only adds goods to a place that is already open. Scanning a place sticker does nothing useful, so the operator has to pick the place by hand. Edits made from the screen also go straight to stored totals instead of being kept as scans like scanner input: the ± buttons, catalog picks, position removal, place reset and "empty place". Handing in a place only shows as pending once the server call returns. The screen should open a place from its sticker and record every edit as a scan. A hand-in should show as pending at once, even offline. The badge should show the pass status.

Right now scanner input is handled by a LaunchedEffect keyed on activeZoneId and inputQty. It checks that the zone id, zone and pass are loaded, refuses scans once isClosePending is set, parses the quantity field (falling back to 1.0), calls inventoryRepo.addScan, and resets inputQty to "1". That reset changes a key, so the collector is cancelled and relaunched after nearly every non-default quantity. A scan that lands during the restart can probably be lost, depending on how scanEvents is buffered. The collector also has no idea what a place barcode is. Every scan is treated as a product.

I want one collector launched with Unit that lives for the whole screen. It has to see the current place, pass, close flag and quantity at the time of each event. It also has to write back to the notice, the quantity field and, for a place sticker, the active zone. So I keep the MutableState holders (activeZoneIdState, activeZoneState, activePassState, isClosePendingState, noticeMessageState, inputQtyState) and the session State as named values, with the by-delegated vars reading through them. I pass those holders into a collector object that lives outside the composable. rememberUpdatedState would cover the reads but not the writes. Keeping everything inline would leave the place-sticker logic buried in composition code where it is hard to test.

The row actions follow the same pattern. A + tap records an addition scan and a − tap records a removal scan. A catalog pick records a scan with the chosen quantity. Deleting a position and clearing a place become reset records that are accepted locally. All of them take the holders rather than snapshots, so the pass and place are read when the coroutine runs. The early return when there is no pass or place stays at the call site, except for the ± taps, which pass the holders straight on. The empty-place confirmation stops going through closeZone. It looks up the place's first stored barcode through zoneBarcodeDao, falls back to zone.code and then zone.id, and calls markEmpty with autoClose. Handing in a place now queues the close and sets the flag before anything is sent, so an offline device shows the pending state at once.

Display changes follow from the data model moving on. The status badge reads activePass?.status instead of zone.countStatus. A line's title comes from the matching position's title, or the raw barcode if no position matches, instead of originalTitle ?: sku. In the catalog dialog, name and unit are probably nullable now, so I use orEmpty() for the name and default the unit to "шт". The secondary line shows only the code, since barcode, article and brand are no longer there to append.

Other places I need to touch: SyncEngine exposes isOnline as a StateFlow property instead of a function, and the developer-mode write goes through metaDao instead of settingsDao. The new repository calls, markEmpty and the zone-barcode DAO lookup all need to exist with these signatures, and I still have to check them. The markup screen is changing in the same direction, binding stickers to zones, which is what makes place barcodes resolvable here.

For tests, I want to drive the collector with plain MutableStates and a fake scan source. A product scan with no pass loaded should produce the "Нет активного прохода" notice. A scan while the close is pending should produce "Место уже сдано" and record nothing. A quantity of "2.5" should record 2.5 and leave the field at "1", while "abc" should record 1.0. Two scans in a row must both be recorded with no collector restart in between. A place sticker should switch activeZoneId. Finally, closing a pass should leave isClosePending true even when the send fails.